Adapters across the app look up item views through two different helpers, ViewHolder.get and ViewFinder.get, which appear to do the same job. This is confusing, and ViewHolder clashes with the usual adapter holder pattern. The goal is one clearly named helper used everywhere, with list rows rendering exactly as before.

In this search fragment's adapter, getView inflates item_search_play when convertView is null. It then calls ViewHolder.get(convertView, R.id.search_play_tv) to get the name TextView and sets the play's name. Other adapters, such as PlaysClassifySeachActivity and PlayVideosFragment, already use ViewFinder.get for the same kind of lookup. ViewHolder.get is called from this fragment, MutliScreenActivity, SearchWordsFragment and PlayVarietyFragment. Both helpers probably cache child views on the row, so they are duplicates. The name ViewHolder is also misleading, because readers expect a per-row holder object, not a static finder. Renaming the ViewFinder method to find reads naturally at the call site and gives the merged helper a fresh name. I prefer that to keeping both classes or a deprecated alias.

Every call site of either helper has to move, including ones beyond those I'm editing. ViewHolder can be removed once a search finds no references left. Some callers cast the result explicitly, but this one assigns straight to TextView. So find must keep a generic return type, or this line stops compiling. A test should check that rows still show the correct name after convertView is recycled, and that the project builds with no references to ViewHolder remaining.